On a promotion's theme page, tapping a web link that leads out of the store does nothing. It should open the link in the browser. The theme list should also stop misbehaving when a header row is tapped, and when its footer gets rebuilt.

When the web view's client intercepts a URL, the screen builds an ACTION_VIEW intent for it and hands it to sendBroadcast. A view intent is meant to start an activity, so a broadcast never reaches the browser and the tap is silently dropped. The fix is to call startActivity with the same intent. The intent's construction and the override still return true. A test should load the promotion page, drive shouldOverrideUrlLoading with an outside URL, and assert that the next started activity is ACTION_VIEW with exactly that data string.

While I'm in this file, two nearby problems need fixing. First, the item click subtracts the header count from the position. Tapping a header row then yields a negative oPosition, which only passes the upper-bound check and would index m_alAllData out of range. I'll reject negative values in the same branch that already logs out-of-range positions. Second, the footer LinearLayout is reused when it already exists, so rebuilding it probably stacks duplicate children. I'll clear it with removeAllViews before adding the Show 25 view again.